The paywall test that taps "Upgrade to Pro" without completing a purchase is brittle. It expects the user tier to be exactly FREE and relaunches the paywall to look for the button text. What matters is that no paid access is granted when no purchase happened. The test should check that outcome directly, so unrelated tier or UI changes don't break it.

Today the test clicks the "Upgrade to Pro" node and idles the main looper for a while. It then pulls SettingsRepository from Koin, calls refreshUserTier() and asserts it equals UserTier.FREE. Finally it starts PaywallActivity again and checks that the text still contains "Upgrade to Pro". That pins an exact tier value, even though the real invariant is only "not paid". A non-paid state other than FREE would fail the test for the wrong reason. The relaunch also ties the test to paywall copy. Calling refreshUserTier() inside an assertion probably does work of its own rather than just observing state, which still needs a look.

I'll read the entitlement from SubscriptionRepository.hasPremiumAccess() and assert it is false. I'll also check that SettingsRepository.userTierFlow.value is neither PREMIUM nor LIFETIME, reading the current value without triggering a refresh. A short comment will note that no purchase went through. The imports change to match: assertEquals goes, and assertFalse and SubscriptionRepository come in. The test should pin that an abandoned upgrade flow leaves both the subscription check and the settings tier outside the paid tiers.